The click listener doesn't compile against the current model and notice classes. The notice dialog types now live in the app.notice package. The notice body is now called body instead of message. The withdraw record's id is now trxId instead of transactionId. The listener needs to follow these changes so the app builds again. Showing a notice and copying a withdraw transaction id should keep working as before.

ActionClickListener still imports DialogDismissListener and NoticeData from a notice package, while those classes are now in app.notice. The notice case reads noticeData.message, but the app.notice NoticeData inherits title, body, date, imageUrl and seen from notification.NoticeData and has no message field. Case 9 reads ((WithdrawRecord) second).transactionId, but the record now exposes trxId. So the fix is mostly mechanical. I repoint the two imports to app.notice and read body and trxId. These are the real fields, and there's no reason to add aliases or accessors that would duplicate the models. Case 3 also declares an unused local, splashState, that reads SplashScreen.ONE_VALUE. I'll drop it, since nothing uses it and it only ties the class to that constant.

Behaviour otherwise stays as it is. The notice dialog still takes imageUrl and title. Building it is still wrapped so that a failure is printed rather than crashing. The clipboard is still left alone when the id is empty. An empty string isn't the same as null, though, and a record whose trxId is null would still throw on isEmpty(). I'll keep that in mind. A test should pin down that clicking a notice shows its body text, and that clicking a withdraw row copies trxId.